The calendar component jumps to the wrong month near the end of a month. When today is the 31st (or the 29th or 30th), moving to a shorter month with the next or previous button, or setting year and month directly, lands on the month after the one asked for. Navigation should always land in the intended month and keep the current day where that month has it. Separately, the event properties reported for a button action mark "first", "last" and "performed" together, so listeners cannot tell them apart. Each should reflect the event's real kind.

On every rebuild the code makes a fresh `Calendar` for the current moment in `_timeZone`, then applies the one-shot `_year` and `_month` with `set`. The calendar still carries today's day of month. If today is the 31st and `_month` is February, the lenient calendar rolls over into March. The increment and decrement buttons have the same problem. They call `set(getCalendarType(), num ± 1)`, where `num` is probably the current field value, and that inherits the overflow. After that, `_year` and `_month` are read back from the wrong month. Also, `_timeZone` is passed straight to `getInstance`, and a null there probably fails, so I default it to `TimeZone.getDefault()`.

My fix remembers the day, sets the day to 1 before applying the year and month, and then restores the day clamped to `getActualMaximum(DAY_OF_MONTH)` of the target month. This also covers Feb 29 when the year changes to a non-leap year. For the buttons I use `add(type, ±1)` instead of `set`. The `add` method carries across year boundaries and pins the day to the end of the month itself, so December to January does not rely on leniency.

In the action handler, all three checks test `getModifiers()` against `ACTION_FIRST`. So "first", "last" and "performed" are all set or all unset together, and none of them follows the event kind. Those are event IDs, not modifier bits, so I compare `getID()` with `ACTION_FIRST`, `ACTION_LAST` and `ACTION_PERFORMED` respectively. The modifier checks for ALT and the others stay as they are.

Tests should pin the following. On a January 31st, next month shows February and not March. From December, next month moves to January of the following year. Setting a year and month from the 31st shows that month. An ordinary action event sets "performed" along with "fisrt" and "last", since `ACTION_FIRST`, `ACTION_LAST` and `ACTION_PERFORMED` are all the same ID, 1001.